The news fragments still call the old utility classes JDateKit, JListKit and JStringKit. The project is moving its helpers in com.norvitix.util to a clearer naming scheme. The picture-news fragment should use the new date, list and string helpers, the same way the other news fragments do. That way the old helper classes can be retired without breaking this screen. The refresh-time label, the title choice and the reuse of the cached list must behave exactly as they do now.

The picture fragment uses three helpers today. JDateKit.dateToStr stamps the pull-to-refresh label with the pattern "yyyy-MM-dd HH:mm:ss" and the current Date. JStringKit.isNotBlank picks title_simple for the "title" extra when it is non-blank. JListKit.isNotEmpty decides whether mainActivity.pictureList is reused through initList or whether a first load happens. The market, buy, car and try fragments are switching to DateUtil, ListUtil and StringUtil in the same util package. This fragment has to follow, or it keeps a dependency on classes that are on their way out. The replacements keep the same argument order: DateUtil.formatDate takes the pattern and then the Date. So this is a pure rename, with no change in behaviour.

Unlike the sibling fragments, this one does not open DetailWebViewActivity, so the move to NewsDetailAction does not touch it. Its intent, the "datas" Serializable cast and the title logic stay as they are. I still need to confirm that DateUtil.formatDate formats the same way as dateToStr. I also need to confirm that StringUtil.isNotBlank and ListUtil.isNotEmpty treat null the same way the old helpers did, since pictureList can be null after the activity is rebuilt. A test should check three things: the formatted label for a fixed date, that a blank or null title_simple falls back to the full title, and that a null or empty pictureList triggers loading.